The adjust panels for color multiply and color balance, along with related panels for CMY, color/intensity, distance/slope, shadow/highlight, range/low and tint/temperature, look up their seekbars and item rows by view id. The shared id table that the rest of the app reads from has no entries for these views yet. That means code going through the table cannot reach them. The table needs entries for each of these rows and seekbar containers so the new panels and any code that references them through the table resolve the same views the layouts define.

Right now ViewIds is a final class that holds a long run of int fields. Most of them appear to get literal numeric values in a block that ends with entries like watchaddetailview and watchadtextview. None of the ids used by the new adjust panels are in it: the red, green and blue adjust views, the cyan, magenta and yellow ones, the rgb/cmy item and seekbar containers, color/intensity, distance/slope, shadow/highlight, range/low, and tint/temperature. The new containers such as AdjustColorMulFilterContainerView and AdjustColorBalanceFilterContainerView use R.id directly. Anything that goes through ViewIds instead would have nothing to bind to.

I'll add these as public static final ints at class level and assign each one from vhs.nice.beauty.camera.R.id rather than typing a number. The literals in the existing block would go stale as soon as resources are regenerated. Pointing at R.id keeps each field equal to whatever the layout actually gets. The catch is that these fields no longer hold compile-time constants the way literals would. That is probably fine for lookups, but any switch/case over them would need a look. The name temptureItemView keeps the spelling the layout id uses. Correcting it here would break the reference.

The layouts need to declare all of these ids, presumably in adjust_container_view_colormul, adjust_container_view_colorbalance and the sibling panel layouts, so that R.id generates them. Otherwise this class will not compile. A test should inflate each panel layout and confirm that every ViewIds field finds a non-null view of the expected type. For the RGB panels it should also confirm that redAdjustView, greenAdjustView and blueAdjustView find distinct seekbars.